On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves. Its queued tick holds on to the finished screen and can still fire. Also, the "get code" button is only greyed and disabled on the first tick. If it becomes clickable again mid-countdown, it stays tappable. It should stay disabled for the whole countdown, and leaving the screen should stop the countdown.

Today startCountDown decrements mNum, updates mGetVerificationTv, clears the handler's pending messages and posts one message delayed by 1000 ms. This keeps a single tick queued. The disabling and greying is guarded by isClickable(), so it runs only while the button is still clickable. If anything makes it clickable again while the count is running, later ticks never disable it again. Setting clickable to false and the default text colour on every tick costs little and makes each tick enforce the state. I'll adjust the method comment to match, and apply the same change to the login screen's copy of this countdown.

For the leak, the activity has no onDestroy cleanup. The queued message keeps VerificationHandler, and so probably the activity, alive for up to a second per tick, and the chain continues. Calling mHandler.removeCallbacksAndMessages(null) after super.onDestroy() drops it. The handler is null-checked inside startCountDown, so I still need to check that mHandler is always set before destroy. A test should pin down that the button stays disabled on every tick and that nothing is queued after destroy.